The UI tests each carry their own copies of the same helpers. The list screens' base class has its own drawer opener, tap-by-id, snackbar reader and wait. The sales visit test has a separate settle loop, a tap and a "shown" check. Each copy waits for the looper in its own way, so timing behaves differently from one test to the next, and fixes have to be made in several places. The goal is one shared set of these helpers for every activity-based test, used the same way everywhere. The report, attendance and sales visit tests should keep checking exactly what they check now.

Right now ListsTest has `open(item)`, which calls performIdentifierAction on the NavigationView and then `await(() -> true)`. It also has `tap(int id)`, a `snackbar()` reader that walks the decor view for `snackbar_text`, and `awaitSnackbar(String)`, which advances the clock with `later(10)` until the text matches. SalesVisitTest has its own `settle()` that idles the main looper in 20 ms steps, plus `tap(View)` and a `shown(Activity, String)` that polls up to 40 times. The two families do the same job with different clocks. ReportTest also reaches straight for `shadowOf(home).getNextStartedActivity()`.

My plan is to move the shared operations up into ServerTest, which both bases extend. That means a drawer opener that takes the activity, a `tap(View)`, an `awaitSnackbar(Activity, String)` and a `started()` for the next started intent. They all take an activity or a view, so they work for the home activity in ListsTest and for the per-user activities in SalesVisitTest. I'm standardising on `tap(View)` rather than tap-by-id, because SalesVisitTest taps views found inside RecyclerView rows and has no id-lookup scope. ListsTest keeps its one-argument `view(id)` over `home`, so callers write `tap(view(R.id.x))`. `settle()` gets replaced by `later(100)`, so looper advancement goes through one path. I still need to check that `later` idles the main looper the way `settle` did, so spinner selections and layout still land.

In ReportTest, every `open` becomes `drawer(home, …)` and every tap becomes `tap(view(…))`. The snackbar waits pass `home`, and the viewer intent comes from `started()`, which lets the `shadowOf` static import go. The snackbar edge case matters. A new snackbar queues behind the visible one, so the shared `awaitSnackbar` has to keep moving the clock while it waits, the way the old ListsTest version did. A plain check of the current state is not enough. It must also match only the visible `snackbar_text`, the last one found, so it doesn't catch a dismissing one. `started()` must return the next started intent from whichever activity launched it. `sortBy` in ListsTest depends on that too.

Other callers also have to move over. AttendanceListTest, SalesVisitTest's `awaitLoaded`, `openReviewList`, `fillPotential`, `pressOk` and the snackbar assertion all switch to the shared helpers. The other list tests that aren't in front of me probably need the same edits. The assertions themselves stay the same. The report test still checks the executive spinner count, the sheet rows, the ACTION_VIEW intent with the file URI and the excel MIME type, and the reset after delete. The range test still expects its three snackbar messages in order and a hidden open button. If these pass unchanged on the shared helpers, the shared waits are as strong as the old ones.